The receipts browser test checks that an annulled receipt (6002) opens nothing by clicking its PDF button and counting windows. That only proves nothing opened. It does not prove the row shows the disabled PDF image. The test should assert that the disabled icon is present and behaves as inert.

Right now RecibosTest calls pulsarPdf("6002") and then asserts that navegador.getWindowHandles().size() is still 1. That passes whenever no new window appears, even if the row's button is missing, points at the wrong image, or the click fails silently. The comment above it already says the annulled receipt has its button disabled "con su imagen". So the stronger check is to locate the image in that row and confirm it is the disabled variant.

I plan to rely on pulsarImagenDeFila("6002", "silk/pdf_Disabled.jpg") and assert it returns an empty string, the same way noEncontradas() reports no problems with "". I still need to confirm what that helper returns and whether it also verifies that no window opens. If it doesn't, the window-count check is lost. The 6001 case, which uses pulsarPdf and checks the jasper URL, stays as it is.